On the Preferences screen, if the driver logs out and the screen is paused before the answer arrives, the log-out answer is lost because the receiver is dropped on pause. Meanwhile a paused screen whose own request was already answered may react to answers meant for another screen. Log-out answers should reach the screen that asked, and cleanup should happen when the screen goes away.

At present, onPause unregisters intentReceiver whenever it is not null. If the processing dialog is still up for a log-out when the screen pauses, the LOGOFF_RESPONSE arrives with no one listening, and the dialog never clears. My plan is to keep the receiver through onPause while processingDialog is showing and drop it otherwise. That means onDestroy must do the final unregister. It should also remove cancelTask from cancelHandler and unregister the shared-preference change listener, so nothing stays tied to a finished activity.

Keeping the receiver alive has a cost. A Preferences instance still registered, whose own dialog has already closed, would react to a later LOGOFF_RESPONSE meant for another screen. So LOGOFF_RESPONSE handling should return early when processingDialog exists but is not showing. A null dialog still goes through the old path. Login and Initialize get the same pattern.

A test should cover three things: pausing mid log-out keeps the receiver, a closed dialog ignores the response, and destroy unregisters everything.